The token callback is implemented under different method names in different classes (onError, onPageChanged, onNodeAction, onAdEvent), which is confusing and no longer matches the callback contract. The feed screen should implement it as onFailure and onSuccess, with unchanged behaviour.

FeedActivity currently overrides onError(code) and onAdEvent(code, arg). onError shows the fixed "Unknow Error please try again" toast and ignores the code. onAdEvent submits the form text for event code 7 and does nothing for any other code. The callback these overrides belong to, probably AccessTokenCallback, now in the callback package, is being settled on two names: onFailure(Int) and onSuccess(Int, Int). Other implementers are being aligned the same way. The no-op ad listeners drop onPageChanged and onAdEvent, and LocalActivity drops onError and onNodeAction. If FeedActivity keeps the old names, its overrides will no longer match and the class will not compile.

This is only a rename. The method bodies, the toast text and the when branch on code 7 stay exactly as they are. I still need to check the rest of the project for callers that use the old names, and check whether FeedView itself declares them. A test should confirm three things: a failure shows the same toast for any code, onSuccess with code 7 submits the current form text, and other codes do nothing.